The coroutine body that marks a value as having a non-blank expression is hard to read. It is declared against short, opaque type names for its base class, interface, continuation, state holder, scope, unit value and suspension marker. The same is true of the neighbouring studio coroutine bodies, such as the document loader, the document filter and the URI loaders. We want them to use the readable Kotlin coroutine, Compose state and standard-library names instead, with behaviour left exactly as it is. Then anyone maintaining the studio code can see what these classes are.

Today ExpressionNonBlankSetter extends n8.i_2 and implements u8.e_2. It holds a W.V_2 state and threads l8.d_2 continuations through its constructor and create. In invoke it casts the first argument to F8.B_2 and passes h8.z_2.a into invokeSuspend. The way it is constructed, with arity 2 passed to super, create and invokeSuspend, makes it a two-argument suspend lambda over a coroutine scope. It also sets a MutableState's value and returns Unit. The unclear names hide that. I want the declarations to say SuspendLambda, Function2, Continuation, MutableState, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure directly.

The logic stays as it is. invokeSuspend still sets the state to Boolean.TRUE only when D8.n_2.D0(value.getExpression()) is false, and it never resets it to false. create still builds a fresh instance that shares the same value and state. I am not touching D8.n_2.D0 itself here. Its meaning is unclear to me, so I leave that call as it is rather than guess at a rename. The unused coroutineSingletons local also stays, because it mirrors the other bodies.

The same substitution has to land consistently in the sibling classes: DocumentLoader, FilterDocumentsCoroutine, ActivityUriLoader, FileBytesLoader and probably others. In the filter, the equality helper and the list type also get their standard names. Any caller that constructs these classes with the old continuation or state types will still need a look so that everything compiles against the same types.

A test should pin down the existing behaviour. When the expression makes D0 return false, the state becomes true. When D0 returns true, the state keeps its prior value and is not reset. The result is Unit in both cases.